On the edit-address screen the pincode check doesn't work. Stores without a country list never check the pincode at all. Where a check does run, every pincode is reported as "Pincode is not valid", even ones the store delivers to. Users should be warned only when the store does not serve their pincode.

The pincode request goes out only when the spinner's selected country equals `defaultCountry`, ignoring case. When `countryList` is empty there is probably no selected item, so the request is never made, and calling `toString()` on nothing could even throw. I'll test `countryList.isEmpty()` first so it short-circuits, and treat that case as the store's default country. The request handler is also changing to fetch the served pincodes and return them under the pincode key.

On the reply, `pincodeList` holds `LocationItem` objects, so `contains(pint)` with a String is always false. That is why every pincode gets the toast. Instead I'll loop over the items and compare the trimmed entry against `getName()`, an exact, case-sensitive match. Tests should cover three things: a served pincode shows no toast, an unserved one shows the toast, and an empty country list still triggers the check.